The comment-detail list formats each comment's creation time through a helper whose name (`l1.P0`) says nothing about what it does. The same helper is used by other comment, profile, prize and notice lists. I want these adapters to use the project's readable time-formatting utility, so the time code is understandable and consistent. I also want the view holder declared with a properly typed base class.

Right now `CommentDetailsAdapter` binds each row by taking `getCreatetime()` in seconds and multiplying by `1000L`. It passes that to `l1.P0` and keeps `substring(0, 10)` of the result, which is probably the date part. Nothing in the name tells a reader what format comes back. The sibling adapters (dynamic comments, mine dynamic/video, winning gift, open box, system notice) all make the same call. So I replace it with `TimeUtils.millis2String` from the utility library everywhere, rather than keeping a local wrapper around the unclear helper. I keep the `1000L` so the multiplication stays in long arithmetic.

The holder currently extends the raw `BaseAdapter.ViewHolder`. I parameterise it as `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, matching how `DynamicCommentsAdapter`'s holder will be declared.

The edge case that remains is the `substring(0, 10)`. If the formatter ever returns fewer than ten characters, it throws `StringIndexOutOfBoundsException`. That depends on the default pattern of `millis2String`, which I still need to check. A test should bind a row with a known seconds timestamp and assert that the address text is exactly the expected ten-character date.